Model classes ask the repository manager for the Retrofit `ApiService` through three different method names: `getRetrofitService`, `getService` and `obtainService`. Every model should use one consistent accessor, so the repository manager has a single entry point and callers stop drifting apart.

In `EnterpriseListModel`, `loadEnterpriseList` picks between `getEnterpriseList` and `getMyEnterpriseList` based on `isMe`. Both branches reach the `ApiService` through `repositoryManager.getRetrofitService`. `loadEnterpriseDetail` does the same before calling `getCardInfo`. Other models use `getRetrofitService`, `getService` or `obtainService` for the same purpose. The whole set is being moved to `obtainRetrofitService`. I'm doing a straight rename and not adding aliases, because leaving the old names alive would keep the inconsistency. The request bodies, the choice between the two endpoints, and the `fangId` pass-through all stay as they are.

I still need to check how the repository manager interface and its implementation declare `obtainRetrofitService`. Once every caller has moved, the old method names can probably go. I also need to search the rest of the project for leftover calls to the three old names. The behaviour a test should pin down: `isMe == true` must still call `getEnterpriseList`, `false` must still call `getMyEnterpriseList`, and `loadEnterpriseDetail` must forward `fangId` to `getCardInfo`.